Sharing a past round does not reliably pick up that round. The lookup for the stored round compares against the currently active round instead of the round id being shared. Sharing should emit the stored round whose id matches the requested round id, or null when no stored round has that id.

Today shareRound in RoundShareFactory wraps the repository's round store in a ClubMapper with operation code 23 and the roundId string as context. It then feeds the result through BootstrapMapper into SwitchingFlow. The stored-round lookup that code probably reaches, emitStoredRound, casts its context to ActiveRound and compares each round's proto.roundId with that round's id. A plain roundId String as context cannot satisfy that cast, so the shared round is never matched by its own id.

I'll build the stage as a DerivedFlow over repository.getRoundStore().flow rather than over the store itself, keeping code 23 and roundId as context. emitStoredRound then compares proto.roundId against context as String, and its comment needs updating to match. Other ClubMapper users, such as ScorePresenter, move to the same class, so their codes need checking too. A test should share a roundId present in the store and get that round, and share a missing id and get null.